The loading dialog in the base MVP activity is built with a bare integer, setIconType(1), so nobody reading it can tell which icon it shows. Across the codebase we want such magic numbers replaced by the library's named constants, with the same behaviour, so the code is easier to read and maintain.

In the activity's setup, loadingDialog comes from QMUITipDialog.Builder with setIconType(1) and the tip word "加载中...". The 1 means the loading spinner, but only if you already know QMUI's icon codes. The fragment base class builds the same dialog in onCreateView with the same literal, and other classes pass raw numbers for layout params, scale types, orientations and tab modes. I'm doing the whole cleanup together, so the fragment gets the same replacement and the two base classes stay consistent.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_LOADING, the builder's own constant. I'm not adding a local alias or helper, because that would just move the magic number somewhere else. This only holds if ICON_TYPE_LOADING really equals 1, which I should confirm against the QMUI version we ship. If it does, the dialog looks exactly the same, so a quick manual check that the spinner still appears is enough.